The book item view model's binding adapters wire click and long-click handling through RxViewEvents and ThrowingConsumer, two helper types from the `unnamed` package. The rest of the app's click handling is probably built on RxBinding, so this file follows its own path and depends on helpers that are likely being dropped. The delete, edit, second edit, long-click and real-edit adapters should subscribe to view clicks through RxBinding's RxView with RxJava's standard Consumer. The commands each adapter runs, and the values passed to them, must stay exactly as they are.

Today the file's click-based binding adapters (onDeleteCommand, onEditClickCommand, onEditClickCommand2, onEditLongClickCommand and onRealEditCommand) call RxViewEvents.clicks or RxViewEvents.longClicks on the view. Each subscribes an anonymous ThrowingConsumer<Object> whose accept(Object) throws Exception and checks its BindingCommand for null before acting. RxViewEvents and ThrowingConsumer are imported from the `unnamed` package, next to BindingAction, Router and the event classes. These two helpers are the only reason this file does not use the RxBinding and RxJava types directly.

The goal is to depend on the library types directly: com.jakewharton.rxbinding2.view.RxView for the click streams and io.reactivex.functions.Consumer for the subscriber. The rxbinding2 package points to RxJava 2, and RxJava 2's Consumer.accept is declared to throw Exception. That matches the accept signature the anonymous classes already declare, so the method bodies need no change.

A thin shim around the old helpers would keep the indirection this change is meant to remove. The lighter step is to change the imports and the receiver type. I swap RxViewEvents for RxView and ThrowingConsumer for Consumer in each adapter, add the RxView and Consumer imports, and drop the two `unnamed` imports. The other `unnamed` imports stay, because the event classes, Router and BindingAction are still used in the file.

One detail needs a check. RxView.clicks and RxView.longClicks in RxBinding 2 emit an Object value, so a Consumer<Object> subscribes with the same generic type as before. I don't know whether RxViewEvents added throttling or debouncing. If it did, double taps on delete or edit could now fire the command twice, so I need to read that helper before removing it. I also need to confirm that the rxbinding2 dependency is declared in this module's build file. I should search the project for any other callers of RxViewEvents or ThrowingConsumer before those helpers go, because this file is unlikely to be the only one. The adapters that don't use these helpers, in the lines between the edited ones, need no change.

For verification, this is mostly compile-level. An instrumented or Robolectric test should bind each adapter to a view with a mock BindingCommand and trigger performClick, or performLongClick for onEditLongClickCommand. The test checks that the command runs exactly once and that bookId, bookName and themeCode reach it unchanged. It should also check that a null command does nothing and throws nothing. If RxViewEvents did throttle, the test should also pin down what happens on two quick taps, so that any change in behaviour is deliberate.